The online class-booking screen for administrators needs a test covering the case where the chosen date has no rooms. When the server returns no time slots and no rooms, tapping the add-model button should show the "房间信息为空" toast and open nothing. Submitting the order form, even with course name, number and detail filled in, should send no room-add request. Without a test, a regression could let admins book against a date that has no rooms.

The order-online test class covers the student and teacher booking flows and the "mine" shortcut. Nothing pins down how AdminiOrderOnlineActvitity behaves when the time-select endpoint returns empty timeSetList and roomList arrays. This is probably what admins see on a day with nothing scheduled. The risk is that the screen still lets them pick models or posts to /api/app/reserve/poject/room/add with no room chosen. I want a test that drives the real activity through Robolectric with the fake server, rather than unit-testing some helper. The refusal is spread across the button handlers and the toast, so only the real activity exercises it.

The test answers the list endpoint with empty arrays and builds the activity with the admin menu ("1", "0007"). It waits until room_listview has an adapter, so the load has finished before anything is clicked. Clicking add_model_btn should raise the "房间信息为空" toast, and no activity should be started for a result. Then I fill the three EditTexts (course name, number, detail matter) so the only thing missing is a room, and click admini_order_btn. I assert that server.last for the add endpoint is null. This order matters: if the fields were left blank, the submit might be refused for a different reason and the assertion would prove nothing. It needs assertNull imported from JUnit. The other test classes get similar edge-case tests in the same pass, so this one stays self-contained.